The coroutine classes that save FCM state, such as the one that stores the last token and notification data, refer to their continuation and unit types through short names like qk.d_2 and mk.l_2 whose meaning is unclear. Anyone reading the code has to guess what these are. They should be written as the standard Kotlin coroutine and Unit types, consistently across these classes, so the code reads plainly. What the classes store must not change.

LastSendSaver takes a token, then data, then a continuation. Its create and invoke methods build a fresh instance carrying the same two strings. Its suspend body writes the token through currentToken$delegate with properties[0], then the data through lastNotificationData$delegate with properties[2], and returns the unit value. Every signature, cast and return uses qk.d_2 for the continuation and mk.l_2.a for unit. These are probably just kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE under unclear names. I plan to write the real names fully qualified rather than adding imports, so each reference is explicit and can't collide with the many short names in these packages. The superclass sk.h_2 and the interface p_2 stay as they are. I still need to confirm that sk.h_2's constructor accepts a kotlin.coroutines.Continuation, so the super(2, ...) call and the double casts in create still compile.

The same rename has to go into TokenSaver, CurrentNotificationGetter, CurrentNotificationSetter and the yield helper q. Leaving some classes on the old names would make the code inconsistent. Behaviour must not change, and that includes the argument order: swapping token and data would store each value under the other key. A test should invoke LastSendSaver and check three things: the token lands in currentToken, the data lands in lastNotificationData, and the result is Unit.INSTANCE. It should also check that create returns a new instance holding the same token and data.